In the calendar portrait preview, the variable that holds the first element of the "books" JSON array is named `o`, which says nothing about what it holds. Give it a descriptive name so the script-building code that injects it into the WebView reads clearly, without changing behaviour.

In the callback, the code reads `json.optJSONArray("books")`. When the array is non-empty, it takes `jsonArray.get(0)` into a local called `o`. That value is concatenated into the JavaScript string passed to `WebViewUtils.runScriptWithCallback` as the argument to `setAttr(...)`. The single-letter name makes it unclear what is being injected into the page, especially since the nearby comment already talks about arrays and timestamps. I'll rename it to `firstBook` in both the declaration and the concatenation.

This is a pure rename in one local scope, so nothing else in the file or project should reference it. The generated script text, the length check and the callback handling stay exactly as they are. I'm not changing `var` to `val` or touching the string building. A test, if one exists, would only need to confirm the script string passed to the WebView is the same as before for a sample "books" array.